The start-transaction command reads the clock twice, once for the date field and once for the time field. If the first read is just before midnight and the second just after, the command carries a date and time that never existed together. Both fields should come from a single moment, so the terminal data stays consistent.

StartTransactionCommand builds its data from the amount plus date and time strings. Each of date ("yyMMdd") and time ("HHmmss") calls Calendar.getInstance().getTime() on its own, so they come from two separate clock reads. Near a day boundary the date can belong to one day and the time to the next, for example yesterday's date with 00:00:00. The same mismatch can happen at month and year rollovers. The 9A date tag and whatever time tag follows would then describe a moment that never happened.

I'll read the clock once into a local java.util.Date and hand that same value to both SimpleDateFormat calls. I'm keeping the formats and the tag layout as they are. I'm not switching to a single formatter and splitting its output, because the minimal fix is easier to review. Testing this is awkward because the clock is read inside the constructor. The test worth writing would inject a fixed time just before midnight and check that the date and time fields agree, which probably means adding a clock parameter later.